The code reaches the application context through several differently named AppContext accessors: getContext, getAppContext and getApplication. Callers should all use one accessor instead, so the app-wide context has a single entry point and the TaobaoTradeHelper checks for an installed Taobao app stop depending on names being retired.

Right now TaobaoTradeHelper calls AppContext.getContext() in two places, openTradePage and openUrlOrFallback. In each it only passes the context to MessageUtils.isTaobaoAppInstalled before choosing between the native Baichuan path and the fallback. Elsewhere the same idea is reached as getAppContext() or getApplication(). AppContext is becoming an Application subclass that stores itself in attachBaseContext and exposes a static get() that returns a Context. So I switch both calls to AppContext.get() rather than keep aliases around, because several near-identical accessors is exactly the confusion I'm removing.

Behaviour should stay the same as long as get() returns the same application instance the old accessors did. I can't confirm that for getContext from here, so it's worth checking. One edge case: get() returns null before attachBaseContext runs. That doesn't matter in these Activity-driven methods, but it can for static initialisers such as ImageLoader2's cornerRadius. Other callers across the project, and the PreferenceHelper and LogUtil renames, need updating in the same pass so everything compiles. A test should check that the installed/not-installed branch still chooses correctly.